The header scroll listener in the user centre fragment extends and overrides library types with opaque names like `g_2` and a method `a`. It is hard to read and may not match the library's real API. It should use the library's real listener, header type and callback names.

Right now UserCenterHeaderScrollListener extends com.scwang.smartrefresh.layout.b.g_2 and overrides a(...), which takes a header of type a.g_2 plus drag state, percent, offset, header height and max drag height. The body scales the background by 1 + percent / 4, pivoting at the top centre. The opaque class and method names say nothing about what the listener reacts to. Against the real SmartRefreshLayout API they probably don't resolve, so the override would never be called. The same kind of renaming is going on for the PhotoView, PermissionsDispatcher, Glide and ViewDragHelper listeners elsewhere.

The fix is to extend SimpleMultiPurposeListener from the listener package and override onHeaderMoving, taking an api.RefreshHeader. The parameter list stays the same. I'm keeping this as a subclass of the simple listener rather than implementing the full multi-purpose interface, since only the header-moving callback matters here. The scaling logic stays as it is. I still need to check that UserCenterFragment registers this listener and that the signature matches the library version in use. A test should confirm that pulling the header calls onHeaderMoving and that percent 1 gives a scale of 1.25.